The tests for the 生活娱乐 (entertainment) screen no longer match how the screen behaves with the test data. The list's default order should put the seller nearest the city centre first. The tests still expect an older first row priced "¥68.00起" and a first-row seller page for seller 1. The test that calls the page's "Android" JavaScript bridge by reflection should also keep working even if the bridge object's class is not public. These tests need to check the real default ordering rather than pass or fail by chance.

Right now `categoriesOfTwoLevelsAndSortAreApplied` opens the list with `open(4)`. It only checks that row 0 shows "¥68.00起" before it moves on to the sort panel (`tv_paixun` / `ll_paixu`). The later test clicks row 0 and expects the web page URL to end in `/page/seller?seller_id=1`. Both checks assume an order where the seller with id 1 comes first. With the default order by distance from the city centre, row 0 is probably a different seller.

I'll make the first test state the intended order outright. Row 0 should be 活力健身 at "¥45.00起", and row 3 should be 好玩桌游馆. Checking names at both ends pins down the order itself, not just one price that several orderings could happen to produce. The click test then has to expect `seller_id=4` for the new first row. I'm inferring that 活力健身 is seller 4 from the new expectation, so I should confirm it against the fixture data before relying on it.

For the bridge call, I currently look up `yule` with `getMethod` and invoke it straight away. If the interface object is an instance of a non-public class, reflection from the test package can throw an access error even though the method itself is public. Calling `setAccessible(true)` on the method before invoking it avoids that, and it doesn't change what the call checks: the payment screen still has to start, with the same eight extras. The sort-panel steps further down may also depend on the old first row. I need to look at them and make sure they still hold under the distance-based default.